Screen navigation in the app is driven by route path strings typed out by hand at every call site, including the settings screen's feedback, disclaimer and about-us entries. One of them, "/activity/FeedbacActivity", looks misspelled, and any drift between a typed path and the route a screen registers makes navigation quietly fail. Each route should be defined once and shared by all callers.

Today AppSettingActivity calls ARouterUtil.startActivity with raw literals. Feedback uses "/activity/FeedbacActivity" and is only reached when UserCenterManager.isLogin() is true; otherwise it falls back to GotoUtil.gotoLogin(true). The disclaimer and about-us items use "/activity/AboutMianzeActivity" and "/activity/AboutInfoActivity". The same feedback literal also appears in the reader screen. Because every caller retypes its own copy, a typo or rename fixed in one place stays broken in the others, and the compiler cannot catch it. The "Feedbac" spelling is exactly the kind of string that invites a fix that only lands halfway.

I want the paths as named constants in one RouterPath object under the work.consts package, and every call site referring to them. AppSettingActivity then uses Activity_FeedbackActivity, Activity_AboutMianzeActivity and Activity_AboutInfoActivity, with the login check kept as it is. The reader, welcome, read-settings, group-list, privacy dialog and GotoUtil callers need the same switch, or literals will drift again. Each constant's value must still equal the path its target activity registers with the router, which I need to check, especially for feedback. A test should show that each settings entry opens its screen, and that feedback goes to login when logged out.